The favourites page loads favourites filtered by content kind, so it only gets VOD entries back. The list call should take that kind. Today it is called with no filter, so the test does not exercise the path the page actually uses.

In the test, favourites.addFavorite is called for "v2" with "VIDEO_VOD". After TvgoMemApi.invalidateCaches(), loadFavorites(null) is called and the test expects exactly one entry whose id is "v2" and whose isVodType() is true. Passing null means "no filter", but the favourites page asks for a specific kind. So the real page path, meaning the filter value and how it reaches the request, is never tested. I want loadFavorites to take a typed content-kind value, ContenttypeType, and the test to pass ContenttypeType.VOD the same way the page does.

Outside this test, loadFavorites and the page's caller probably need to take the new type, and ContenttypeType has to exist in the memapi entity package. I still need to check how null is treated after the change, whether it still means unfiltered. The test should confirm that filtering by VOD returns exactly the VOD favourite "v2" and that isVodType() still holds. Invalidating the caches first keeps a stale list from hiding a wrong filter.